On the exam paper tab of the music/course group page, the batch and sort buttons lose track of the exam list's delete mode. After entering delete mode on the exam tab and switching tabs, the button labels reset as if nothing were active. Asking for normal mode never leaves delete mode, and asking for delete mode twice turns it off again. When the exam page is the only list, the mode is read from and sent to the music or course list instead. Separately, the sort button shows on the other tabs for users who cannot manage content. Buttons should always match the real state.

Right now the tab-change handler in MusicCourseGroupTabSubview sets the sort and batch button texts from getCurrentMode. When the view binder is a GroupShareListPage, that is meant to reflect the exam paper page. But getCurrentMode only handles indices 0 and 1 when both music and course are shown. On index 2 it falls through to 0, and the old comment there says so. The mode setter has a related problem. For index 2 it calls examPaperSubview.toggleDeleteMode() only when mode is 1, and it never looks at the current state. So a repeated "on" request flips delete mode off, and an "off" request does nothing. The exam list can stay in delete mode while the buttons read as reset.

The single-tab case has the same gap. When only one of mShowMusicTab or mShowCourseTab is set, both the getter and the setter go straight to the music or course subview. When the binder is a GroupShareListPage, the page driving the buttons is probably the exam page. Its mode should come from examPaperSubview and be sent there, not to musicSubview or courseSubview. I'll branch on getViewBinder() instanceof GroupShareListPage ahead of the music/course choice in both methods, the same check the tab-change handler already uses.

The exam page has no mode getter that I can rely on, so I'll derive one. The exam subview exposes actionType, and a value of PhotoWithActionCell.eActionType.delete means delete mode. A small helper returns 1 in that case and 0 otherwise, including when examPaperSubview is null. That needs the PhotoWithActionCell import. A second helper takes the wanted on/off state and toggles only when it differs from the current one. Toggling blindly is the root of the flip-flop, and comparing first makes repeated requests harmless. I'd rather build on toggleDeleteMode than add a setter to the exam subview. That keeps the exam page's own toggle logic, with whatever it updates around it, as the single path.

The other issue is in the non-group branch of the tab handler. There, sort visibility depends only on isSortRestricted. The comment beside it says so, and notes that it skips the management check that updateButtonStates applies. So a user without content-management rights can see the sort button after switching tabs. I'll hide it when either isSortRestricted() or !canManageContent() holds, and update the comment so the two paths agree.

Edge cases. A null examPaperSubview should read as mode 0 and make the setter do nothing, which the null checks cover. Setting mode 0 while already off must not toggle, and the same goes for 1 while already on. The three-tab and single-tab routes should behave the same for the exam page. The doc comment on getCurrentMode should now say it returns the exam delete state.

A test should cover several paths. Enter delete mode on the exam tab, switch away and back, and check that the buttons show the active-mode texts. Set mode 1 twice and check that delete mode stays on. Set mode 0 from delete mode and check that it turns off. With a GroupShareListPage binder and a single music or course tab, mode calls should reach the exam page and leave the music and course subviews alone. The sort button should be hidden on non-group tabs for a user with canManageContent false, even when sorting isn't restricted.